The about screen's joke long-press handler still relies on the project's own null-check helper and on the fragment's old activity field name. The rest of the about and menu listeners are moving to the standard Kotlin runtime checks and to the renamed activity reference on the fragment, so this handler needs the same treatment. Otherwise it stops building and stays inconsistent with its siblings. The toasts it shows and its unconsumed long-press behaviour should not change.

Right now `JokeLongClickListener` switches on its action. For 0, 1 and anything else it takes `this.owner` as a `BaseFragment` and reads `AboutFragment.DEFAULT_STATE` into a local it never uses. It then runs `KotlinIntrinsics.checkNotNullParameter` on the owner with "this$0", shows one of three fixed toasts through `owner.activity`, and returns false. That leaves the press unconsumed. The problem is that both dependencies are moving. The sibling listeners, such as `EasterEggLongClickListener`, `LinkClickListener` and `MenuClickListener`, now import `kotlin.jvm.internal.Intrinsics`, and `EasterEggLongClickListener` and `LinkClickListener` read the fragment's activity through `hostActivity`. So the old `util.KotlinIntrinsics` import and the `activity` field are on their way out.

I could keep a thin shim in `util` that forwards to the runtime class. That would only preserve an indirection nobody else uses any more, so I call `Intrinsics.checkNotNullParameter` directly, exactly as the siblings do. I keep everything else as it is: the same three strings, the same toast duration argument, the same false return value and the same unused local.

One edge case: `hostActivity` may be null if the fragment is detached. `LinkClickListener` guards it with `checkNotNull` before use, but this handler passes it straight to `Toast.makeText`. I am not changing that here, and it probably deserves a separate look. After this, I still need to check the whole project for leftover references to `util.KotlinIntrinsics` or to the old field. A test should long-press with actions 0, 1 and some other value, and check that each shows its matching text and returns false.